The patient history fragment uses placeholder names for several local variables and parameters: a session map called `user2`, an adapter constructor parameter called `categories` that is actually a Context, and `arg0`/`arg1` in `getItem`, `getItemId` and the call-confirmation dialog's click handler. These names hide what the values are and make the adapter harder to read and review. Give them descriptive names that match their roles, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

The fragment reads the logged-in user from `UserSessionManager.getUserDetails()` into a HashMap named `user2` and takes "userid" from it. There is no other `user` map nearby to clash with, so `user` is the clearer name. Inside `DoctorList_Adapter`, the constructor takes a Context but names it `categories`, which looks left over from another adapter. It should be `context`, still stored in `mContext`. `getItem` and `getItemId` take the list position but call it `arg0`. The AlertDialog's positive-button `onClick` takes `arg0, arg1`, which are really the dialog and the `which` button index.

I am only renaming. I will not restructure the adapter. The `getItemId` comment about the position serving as the id stays, and so does the `return position` behaviour. The dialog handler ignores both parameters and only uses the captured `no`, so renaming them to `dialog` and `which` has no effect. I still need to check that `position` inside `getItem` and `getItemId` does not shadow a field or an enclosing variable. Those methods are standalone overrides, so it should not. The new `dialog` parameter may shadow something in the enclosing `getView` scope, but the handler body never uses it, so even then behaviour does not change. Overridden methods match on parameter types, not names, so the Adapter contract is not affected.

Similar renames are happening in the profile fragments: `str` to `path`, `User` to `status`, `OuterObject` to `outerArray`, plus inlining an encoded-image temporary. There is nothing to test beyond checking that it compiles and that the list, item lookup and call dialog behave as before. If anything, a test would confirm that `getItemId` still returns its position argument.